The adapter's listener naming no longer describes what the listener does. The field and setter are called `changeListener` and `setChangeListener`, but the listener only gets button-bar and item actions through `onBarAction` and `onItemAction`. Some local names are unclear as well: the section lookup stores its result in `letter`, and `onExpand` takes parameters called `pv` and `lv`. The names should match the listener type and what each value holds, so readers of the list code are not misled. Callers must use the new setter, `setActionListener`. Behaviour must not change.

The adapter keeps a `PInfoActionListener` in a field named `changeListener`, and callers set it through `setChangeListener`. Nothing in the adapter uses that listener for data changes. `onExpand` calls `onBarAction` with the button bar and the item. The click handler walks up to the row and calls `onItemAction` with the row, its info and the clicked view id. So the name "change" hides what the field really carries: user actions. The type is already called `PInfoActionListener`, so I rename the field to `actionListener` and the setter to `setActionListener`. That matches the type and needs no new abstraction. Keeping the old setter as a deprecated alias is another option, but I don't think it is worth it for a class that appears to be used only inside the app. It would also leave two names for one thing.

While I'm here, I'm tidying two other names. In the section lookup, `letter` actually holds the index from `sectionLetters.indexOf`, which is a section number. I rename it to `section`. The return logic stays the same: -1 maps to 0, and any other value passes through. In `onExpand`, `pv` is the hidden view where the button bar with id `pinfoButtonBar` lives, and `lv` is the list. I rename them to `hiddenView` and `list`. These are parameter renames in an override, so the interface contract does not move.

Every caller of the setter has to follow. `BasePInfoListFragment.onActivityCreated` calls it on the newly created adapter, so it switches to `setActionListener(this)`. I'll search the project for any other use of `setChangeListener` to catch anything left over, since a missed one is a compile error, not a silent bug. The null checks before each listener call stay in place, so an adapter with no listener still expands rows and takes clicks without dispatching. A test should pin down that, once a listener is set, expanding a row delivers the bar and the matching info, and that a click delivers the row, its info and the view id. It should also check that the section lookup still returns 0 for a first letter not in the list.